The form setup tests check the same new-field scenario twice. One test inserts a REASON field under the first form, sets its column name and label, commits, and checks the label. A separate test repeats that same setup only to pick the component type and the required flag from their lists and check the stored codes. The tests should be merged into one that inserts the field, picks "Text" and "Yes", commits once, and checks both the label and the stored codes "T Y". That would remove the duplication and keep the coverage of the coded-value picking.

Right now the earlier test in FormsetupTest inserts a row into blocks[1] and sets columnName to "REASON". It asserts that validation is at error level until fieldLabel is set to "Reason", then commits and queries FIELD_LABEL. The separate test newFieldTakesAComponentTypeAndIsMadeRequiredByPickingThem builds the same "FORMSETUP" application and does the same load, select and insert. It sets the same two fields, then finds the JTable via MasterAppFixture.table on "componentType" and uses pick to choose "Text" for componentType and "Yes" for requireFlg. It commits and checks that COMPONENT_TYPE || ' ' || REQUIRE_FLG equals "T Y". Everything before the picks is duplicated.

I'll fold the picking into the first test. The picks go after fieldLabel is set and before the commit. After the existing label assertion I add the "T Y" query. Then I delete the second test completely. I keep the merged test's existing validation check, which asserts error level before the label is set. It still runs before the picks, so nothing about the no-label validation outcome changes. The table lookup needs the Container cast of getApplicationView(), as before. The pick helper and the JTable and Container imports are probably still used, because the merged test uses them. That is worth a quick check so no unused import is left and nothing goes missing.

Both checks use the same COLUMN_NAME = 'REASON' row, which one commit now writes. So the merged test pins down that a single commit persists the label and the coded values together. The label comes back as "Reason", and the codes come back as "T Y" after picking by their display text. The application is still closed with CLOSE_CONDITION_FORCE at the end.